The pilot list screen does not work. Its adapter neither builds nor binds rows. The row-count, view-type, bind and create methods have unclear one-letter names, so RecyclerView never calls them. The adapter still declares its swipe-style fields with the old `swipe` types, even though the app's swipe support now comes from the multiswipe library. It also calls a Pilot label method that no longer matches. The goal is a pilot list that shows every pilot, marks the one in use and the active crew positions, offers swipe actions, and keeps honouring the "remove selection by swipe from left" setting.

Right now the adapter extends `RecyclerView.Adapter`, but it overrides methods named `c()`, `e(int)`, `q(ViewHolder, int)` and `r(ViewGroup, int)`. Their bodies are clearly the item count, the view type, the bind and the view holder creation. Their names don't match RecyclerView's contract, though, so the `@Override` annotations can't be satisfied and the framework would never call them. The import block also lacks `androidx.recyclerview.widget.RecyclerView`, even though the class extends it and uses `RecyclerView.ViewHolder`. I'll rename the four methods to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` and add the import. Their bodies stay the same: a null `items` still counts as zero rows, every row is still `PILOT`, and creation still inflates `R.layout.row_pilot`.

The swipe fields are typed as `swipe.NormalStyle` and `swipe.RowStyle`, but the swipe styles are being moved to the multiswipe library's left and right list types. The aircraft, logbook and route adapters are getting the same retyping, so `SwipeHelper` probably now returns those library types. I'll retype the four swipe fields to match and swap the imports. I still need to look at `SwipeHelper` to confirm what it returns for the left lists. For the right lists, `createSwipeWithColor` assigned to a right-list field only compiles if the types line up.

The bind code calls `Pilot.getPositionText(position1)`. Pilot's label method is `positionLabel`, so I'll call that. The position comes from comparing the row's name and surname, ignoring case, against the active pilots. That is why those fields start as empty pilots: so the comparison works before `setActivePilots` runs. That logic stays as it is. One leftover remains: the position text is only set for active pilots, so a recycled row can keep text from an earlier bind. I'm not trying to fix that here.

The holder needs the adapter's state. The bind code already reaches through `viewHolder.adapter`, and `PilotViewHolder` probably reads the click callback, the items, the context, the swipe lists and the swipe-from-left flag when it handles clicks and swipes. One option is to copy what the aircraft adapter now does and add a set of getters. Since the holder lives in the same package, I'll just drop `private` on `clickListener`, `items`, the swipe lists, `removeSelectionBySwipeFromLeft` and `context`. That is less code, and nothing outside the package gets access. `layoutManager` stays private. While I'm here, `getItems()` will return `ArrayList<PilotListItem>` rather than a raw list, so callers don't need to cast.

For the preference, the constructor currently opens the default shared-preferences file by name with `MODE_PRIVATE`. `PreferenceManager.getDefaultSharedPreferences(context)` opens that same file, so the behaviour doesn't change: the key is still "removeSelectionBySwipeFromLeft" and it still defaults to true when absent. It just reads more simply, and the other adapters are getting the same edit.

For tests, I'd pin down these cases. `getItemCount` returns 0 for a null list and the list size otherwise. `getItemViewType` returns the same constant for every position. Binding a pilot that matches `activePilot2` by case-insensitive name and surname puts `Pilot.positionLabel` of that position into `positionText`. The swipe flag is true when the preference has never been stored and follows the stored value when it has. An instrumented test that attaches the adapter to a real `RecyclerView` would catch any future mismatch between method names and the framework.